The inspection button fragment tells its host activity to navigate back to the startup screen, but the listener callback is called onRefresh. That name suggests a reload of the current view. The callback should be named for what hosts actually do, so that readers and implementers are not misled.

In cancelInspection, the fragment resets inspectionService and clears appModel.currentInspectionCombination. It then calls onRefresh on its interaction listener, but only if transicsService.cancelInspection(activity!!) returns true. Both host activities implement onRefresh by starting InspectionStartupActivity. InspectionOverviewActivity uses REORDER_TO_FRONT. InspectionItemListsActivity uses NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT. Nothing gets refreshed, so the name is wrong. I want openStartup, which sits alongside the existing openSignature and openArchive. I'll rename rather than add a second method, because a rename keeps the interface small and lets the compiler find every implementer.

The control flow stays the same, including the condition on the Transics call, and I'll update the comment in cancelInspection to match. Both activities' overrides need renaming. Any other implementers of OnInspectionButtonFragmentInteractionListener, or other callers of onRefresh, still need a look, because they would break the build. A test should confirm that openStartup fires only when cancelInspection returns true, and that the current combination is cleared either way.